The detailed dialogs built by DialogUtils2 (types 22 and 23) store the caller's title and message in fields the dialog probably does not read for those types, so the text can show up wrong or not at all. Each string should reach the field that the dialog actually uses for it.

Right now both factory methods, the two-button detailed dialog and the left-button-only variant, create a CustomAlertDialog with type 22 or 23. They set message to contentString, title to the title parameter and detailMessage to the message parameter. After that come the close listener and the button labels; a button whose label is empty or null has its text left unset and gets no listener. My reading is that CustomAlertDialog now expects these two strings in countryCode and countryLang, so I am moving the assignments there. I am not adding a translation step inside the dialog, because that would leave two fields carrying the same meaning.

The odd naming is unclear to me, and I still need to check the dialog class and how these types render to confirm the mapping. Any other caller that sets title or detailMessage for types 22 and 23 should change the same way. A test should build each dialog and assert that countryCode holds the title and countryLang holds the message, while message and the button behavior stay as they are.